The sensor offset settings screen is written against names that say nothing: the activity implements an interface called `g`, overrides a method `W`, builds requests with `h.k`/`h.g(...).e(...).H(...)`, and calls adapter and refresh-layout methods such as `x1`, `j1`, `v`, `m0` and `C`. Nobody can tell what the screen does, and the code cannot be checked against the library documentation. I want the screen to use the readable public names of the HTTP, pull-to-refresh, list adapter, view-binding and logging libraries it already depends on. Behaviour must stay the same.

Today the activity implements an interface `g`, and its refresh callback is `W(refreshLayout: f)`. That callback calls `h.g(this).e(SensorSetApi(greenHouseId!!)).H(...)` with a callback object. Its `Y` method calls `binding.smartRefreshLayout.v()`, marks each item `expanded`, and refills `offsetItems` through `adapter.x1`. When the data is null it falls back to `adapter.j1(createEmptyView())`. Its `t0` method calls super, then `v()`, then `j1` again. The save path calls `h.k(this).e(SensorOffSetApi()).P(c_2(json)).H(...)` and only toasts and finishes in `Y`. The binding delegate is `d.i(this, e.a()) { bind(e.b(activity)) }`. `initData` starts the refresh with `m0()`, `initView` registers the listener with `C(this)`, and logging goes through `l1.a.b.a.d`.

The logic itself is fine. The problem is that every library call is spelled with a short name whose meaning is unclear. I have to map each one to the real API by its role. `g`/`W(f)` is the smart-refresh `OnRefreshListener.onRefresh(RefreshLayout)`. `v()` is `finishRefresh()`, `m0()` is `autoRefresh()`, and `C(this)` is `setOnRefreshListener(this)`. On the request side, `h.k` takes a body, so it is probably `EasyHttp.post`, and `h.g` is `EasyHttp.get`. `.e` is `.api` and `.P(c_2(...))` is `.body(JsonBody(...))`. `.H` is `.request`, and the callback class is `HttpCallback`, with `Y`/`t0` as `onSucceed`/`onFail`. For the adapter, `x1` is `setList` and `j1` is `setEmptyView`. The binding becomes `viewBinding(emptyVbCallback()) { bind(findRootView(activity)) }`, and the log calls move to Timber.

I could hide the short names behind local typealiases or small wrapper functions, and that would be less work. But it would keep two vocabularies alive and still leave the screen unreadable against the library docs. Calling the public names directly is simpler. The sibling screens get the same treatment: the fan/wind-type settings, the cloud control screen and the cotton init screen. Because of that, the same mapping has to hold everywhere, including the `L` to `onLeftClick` title-bar override and `i1`/`X()`/`w`/`i` on the adapters there. I should double-check that `j1` and `i1` really are the view and layout-id overloads of `setEmptyView`.

The ordering has to stay exactly as it is. `finishRefresh()` must run on both success and failure, so the spinner never hangs. `super.onFail(e)` still runs first, so the base callback's error handling is kept. The null-data branch still shows the empty view, and the save still closes the screen only after a successful response. The MQTT observer keeps catching exceptions per message, and it still calls `setList(offsetItems)` after every message, even when no device matched. `greenHouseId!!` stays as it is. Elsewhere I note that `getIntExtra` returns -1 rather than null, but on this screen a missing extra never reaches the API, because `initView` only registers the refresh listener when the intent supplied a real id.

Some odd names remain: the Gson `D(...)` serialize call, the `x0.d.i0` JSON helpers, and `Timber.a.d`. Their meaning is still unclear, and I will leave them alone here so this step stays limited to the refresh, HTTP, adapter and binding APIs. I still need to confirm that `Timber.a.d` resolves to the intended logger. The imports for EasyHttp, JsonBody, HttpCallback, RefreshLayout, OnRefreshListener, Timber and the viewbinding helpers must all be present, and the old ones removed.

Beyond a clean compile, a test should check four things. Opening the screen triggers one GET, and the refresh finishes whether the request succeeds or fails. A null payload shows the empty view. Saving sends the offsets as a JSON body and closes the activity only on success. An MQTT message for a known `deviceNo` updates the matching sensors and redraws the list.